The gift history Epoxy model overrides and calls base-class members through short, unclear names (w, f, g, v, j, k, l) and adds itself to the controller by calling addInternal directly. These names don't match the Epoxy API the rest of the feature is moving to, so binding, unbinding, span sizing and view type may not hook into the library at all, and the class is hard to read. The model should use the library's real lifecycle methods so it binds, rebinds and unbinds like its sibling models, with unchanged behaviour.

Right now GiftHistoryEpoxyViewModel extends EpoxyModel<GiftHistoryEpoxyView>, but most of its overrides use names whose meaning is unclear. handlePreBind and handlePostBind call w(position, message). addTo calls controller.addInternal(this) before addWithDebugValidation. The full bind is g(view), the diffing bind is f(previousModel, view), unbind is v(view), and j(), k(spanCount) and l() play the roles of default layout, span size and view type. Sibling models such as GiftHistoryChipEpoxyModel, LandscapeBigEpoxyViewModel_ and GenericLiveCardEpoxyViewModel_ are moving to the named Epoxy API in the same pass. This class should match them, or it ends up overriding members that may no longer exist on the base class.

The plan is a rename to the library signatures, keeping every method body as it is. The two validation calls become validateStateHasNotChangedSinceAdded, and its arguments are message first, then position. That order is the reverse of w's, so I have to swap them, not just rename. f becomes bind(view, previousModel), again with the parameters reversed, and the body, including the `previousModel !is GiftHistoryEpoxyViewModel` branch, stays as it is. g becomes bind(view) and keeps its `chipModel!!`. v becomes unbind and still clears actionOnClickingHistoryItem. j becomes getDefaultLayout and still throws UnsupportedOperationException. l becomes getViewType and still returns 0. In addTo I use super.addTo(controller) rather than calling addInternal directly, the same way the sibling models now register themselves, and keep the chipModel check in its current place.

One edge case is span size. k took only spanCount, but getSpanSize takes spanCount, position and itemCount. The model still returns spanCount and ignores the other two, so it keeps filling the full width. I also need to confirm that handlePreBind and handlePostBind are the names the base class expects. The chip model still overrides a and b for those hooks, so that part of the project probably needs a look too. Callers elsewhere that used the short names directly also need checking.

Tests should cover the following. A full bind sets chipModel and the click action on the view. A bind against a model of a different type rebinds everything. unbind leaves actionOnClickingHistoryItem null. getSpanSize returns spanCount for any position and itemCount. getViewType returns 0. getDefaultLayout throws UnsupportedOperationException. addTo without chipModel assigned still throws IllegalStateException. Finally, changing the model after it is added should still trigger the validation failure with the same messages.